The Order Ahead landing page cannot be built or shown today. The screen is meant to let a signed-in customer see past orders they can repeat, pick a location, choose pickup or delivery (with any delivery minimum explained), read an error in place of the orders when loading fails, and go on to the full menu. Its layout, view ids, strings and the switch that turns delivery on are not reachable through the app's shared resource lookup, so the fragment does not resolve them. Expose what the screen needs so apps can offer and configure this landing page.

The landing page fragment, AbstractOrderAheadLandingPageFragment, gets its layout and views through LevelUpResources rather than through the UI module's R class directly. It inflates LevelUpResources.layout.levelup_fragment_order_ahead_landing_page and looks up views such as LevelUpResources.id.levelup_order_ahead_landing_page_recycler_view, the location picker and the view menu button. LevelUpResources does not yet declare these, so the fragment cannot resolve them. The existing nested classes hold only aliases for other screens: the delivery address picker layout, the developer menu items, the ready time picker strings and the like.

The cause is simple. The landing page is new and nobody has registered its resources in the central alias class. I follow the pattern the class already uses. Every entry is a public static final int that points at com.meldelia.levelup.ui.R. I could have the fragment import R directly, but the rest of the UI reads resources through LevelUpResources, and the fragment is already written against it. Keeping one indirection point also keeps resource access in one place, so I add aliases rather than change the call sites.

The screen needs these. In the id class go the recycler view, location picker, view menu button, fulfillment type selector, pickup and delivery buttons, the my-orders text, the error view, and the delivery minimum container and its message. In the layout class goes levelup_fragment_order_ahead_landing_page, next to the delivery address picker layout. In the string class go a format string for the delivery minimum message and a title for the landing page. In Bool, levelup_is_order_ahead_delivery_enabled goes beside levelup_is_order_ahead_enabled. Delivery is a separate choice from Order Ahead itself, and an app should be able to offer pickup only.

Each alias only compiles if the matching resource exists in the UI module. So the layout XML has to carry every one of those ids. The strings need values, and the delivery minimum message needs a placeholder that fits how the fragment formats the minimum amount. The bool needs a default value. I still need to check that default and the layout's ids against what the fragment looks up. The fragment also has a few related fixes. It extends androidx.fragment.app.Fragment, its saved-state keys are built with Key.extra, and the lowercase class names layout and id are used consistently. SuggestedOrder becomes Parcelable so the fragment can keep suggested orders across state saves. Only item ids are written for the items, so a restored order has its description, total and item ids.

There are edge cases. A null list of suggested orders must reach the adapter as an empty list, never null. When there is an error, the error text takes the place of the orders and the view menu button is hidden. Pickup versus delivery is shown through which button is disabled, because the selected one is the one that can't be pressed again.

A Robolectric test at the activity level should fix this behaviour. For a known location with one past order of two lattes, the screen shows the location name and an order line reading "Latte, Latte" with $9.00. The pickup button starts disabled. Tapping delivery disables the delivery button, and tapping view menu starts OrderAheadMenuActivity. For an unknown location id, the test should see "Location not found" and the view menu button set to GONE.